The quicksnap composer has two bugs. Caption text drawn onto the cropped snapshot sits too low, and can end up partly off the bottom of the image. Leaving the composer also fails to restore the screen orientation that was active before it opened. Both should behave correctly.

In the snapshot path, textTop is computed as cropped.getHeight() - textHeight + top, while textBottom is just cropped.getHeight(). Adding the crop offset `top` mixes coordinate spaces. The text is placed relative to the cropped bitmap, so the offset pushes the text rectangle down by `top` and makes it shorter than textHeight. It can even make textTop larger than textBottom. The horizontal bounds already work in cropped coordinates, so the vertical top should too. Dropping `+ top` makes the rect exactly textHeight tall, ending at the bottom edge. A test should check that, for a nonzero crop top, the text rect's height equals textHeight and its bottom equals the cropped height.

In onDestroyView, the code sets the orientation lock to savedOrientation and then immediately calls setOrientation(-1), which overwrites the saved value. The saved orientation is never actually applied. What I want is to keep savedOrientation and then call apply() on the lock. I should check that OrientationLock.apply() commits the pending orientation to the activity. A test should confirm that the activity's orientation after destroy matches the saved value.